Database access across the IM code is inconsistent. Callers import `DatabaseProvider` from several different packages and open the per-user database by pulling the user id out of the `ImContext` themselves, sometimes as `userId` and sometimes as `userId()`. I want one provider that every caller uses and that takes the `ImContext` directly. That way the way a session's database is found is defined in a single place and can't drift from caller to caller.

In this manager, `getAtMessageMapByChatIds` and `haveAt` both open the database through `DatabaseProvider.getDatabase(imContext.userId)`, with the provider imported from `app.im.dao`. Other files reach a provider through `db.DatabaseProvider` or `app.chat.core.DatabaseProvider`, and one caller writes `imContext.userId()` instead of the property. Every call site extracts the user id on its own, so the rule for mapping a session to its database is copied everywhere. I'm moving all callers to `database.DatabaseProvider.get(imContext)`. Handing over the whole context keeps that lookup in one spot, which is better than keeping `getDatabase(userId)` and only unifying the import. The new `get` still needs to be checked to confirm it resolves the same database the old user-id lookup did.

The query logic itself stays the same. `getAtMessageMapByChatIds` still returns null for a null query result and still groups rows by `chatId`. `haveAt` still treats a null count as zero. The DAO calls, including the `listOf(1, 2, 3)` filter, are unchanged, so a test only needs to confirm that both methods go through the context-based provider and return the same results as before for a given user. The same rewrite has to reach every remaining `getDatabase` caller, including the retry logic, the group member and sequence updaters, and the chat manager. Any stray old imports should be found and fixed so that the old providers can eventually be removed.